The face-capture and profile-capture integration is named "Belrabex" throughout the app's constants, view models and dialog, but the vendor actually behind it is HyperVerge. That misleads anyone reading the code. Rename it to HyperVerge everywhere without changing behaviour. The server setting key "EnableBelrabex" and its stored values stay exactly as they are.

The constants class defines BELRABEX_SETTING with the value "EnableBelrabex", BELRABEX_PROFILE_CAPTURE with "Hv", and REQUEST_CODE_BELRABEX_PROFILE_CAPTURE with 191. UploadDocumentViewModel, CaptureDocumentViewModel and ProfilePictureDialog each carry an isBelrabexEnabled flag that they read from SettingType.Others under "EnableBelrabex". The value "Hv" already points to HyperVerge, so the Belrabex name in the code is simply wrong. I'm renaming the identifiers to HYPERVERGE_* and isHyperVergeEnabled.

The string values stay untouched, including "EnableBelrabex", "Hv" and request code 191. The backend setting name and whatever consumes "Hv" depend on those values, and changing them would silently turn the feature off. The parsing also stays as it is. Upload uses Boolean.parseBoolean and the others use Boolean.valueOf, and both give false for null or any text other than "true", ignoring case.

Every reference to the old names needs updating, probably including activities, XML data bindings and onActivityResult handlers that use the request code. Layout bindings that reference isBelrabexEnabled will not catch the old name until build time, so I need to search those as well. A test should confirm that the constant values stay the same and that the flags still follow the setting.